When a parent picks an avatar from the gallery or camera on the My Info screen and the picked picture cannot be read, the failure escapes as an unhandled RxJava error and can crash the app. A failed pick should end quietly and leave the screen as it was.

The My Info screen's avatar dialog handles the gallery and camera choices by subscribing to RxImagePicker with a single Consumer. That consumer resolves the file path through UriFileUtils.getFilePath and starts ClipImageHelper.startClip. With no error callback, any error in the stream becomes an OnErrorNotImplementedException and goes to the global RxJava error handler. That error could come from the picker itself or be thrown by the path lookup or the clip call. The probable result is a crash on a picture the app cannot read, such as an unresolvable content URI.

I plan to pass Throwable::printStackTrace as the second argument to both subscribes. It is the smallest change, and it keeps the success path untouched. It also matches the fix for the child-info activity and for MyFragment, which additionally tracks its picks in a CompositeDisposable cleared on destroy. I'm not adding that lifecycle tracking here for now, though the activity could probably use it too. A test should feed an unreadable URI to the gallery pick with a collecting RxJavaPlugins error handler, assert that nothing reaches it, and reset the plugins afterwards.